The day count between a parsed date and today is often off by a day or more, because each date is read as falling one month later than it really does. The count should be based on the real calendar dates so that it can be relied on.

Right now the month from `eDate[1]` goes straight into `startDate.set`. Calendar expects a zero-based month there, so a parsed "03" becomes April. To balance this, the code adds 1 to today's `Calendar.MONTH` before setting `enndate1`, which moves today forward by a month too. The existing comment claims that shifting both dates alike is harmless, but it is not. Months have different lengths, so the shifted range covers different months than the real one, and `daysBetween` returns the wrong count. Day values also break. The 31st of a month whose following month has 30 days rolls over in the lenient calendar. A parsed month of 12, or today in December, spills into January of the next year.

The right fix is to convert the parsed month to zero-based by subtracting 1 and to pass today's month as is. Then neither date is shifted, and the comment should say so. I could instead keep the shift and try to correct for it, but month lengths make that impossible in general. A test should pin down a parsed date whose real and shifted months differ in length, such as a January 31 start, and check that the count matches the true calendar gap from today. It should also cover a December start date.